On the "Other" screen, tapping the help, privacy policy, procedure and contract entries does nothing. Each one should open its page in the browser, at the address kept in the app's string resources, so users can reach help and legal information from the app.

Right now the four view callbacks in OtherActivity, openHelp, openPrivacyPolicy, openProcedureLink and openContractLink, have empty bodies with only a comment. The presenter calls them, but nothing happens. The addresses belong in string resources such as R.string.other_help_url rather than being hard-coded, so each callback only needs to load its string and pass it to the existing openWebPage helper. That helper probably also sends the tracking event, which keeps the behaviour in one place instead of building a view intent in each method. I still need to check that openWebPage exists on BaseActivity and that the four URL strings are defined.

Several views share a target. The help item, help icon and FAQ item all go to the help URL, and the policy item and policy icon both go to the privacy URL. A test should tap every entry. It should check for an ACTION_VIEW intent whose data matches the resource string. It should also check that each tap records one tracked event, with that URL as "apiNo" and "OtherActivity" as the view.